The key setup composables (the Gemini connect section, the key dialog, the check result and the model picker) take their composer as an opaque type and drive it through single-letter calls. Nobody reading them can tell where a restart group opens, where a remembered value is read or stored, or which composition local is consumed. The screens that call them are moving to the standard Compose runtime `Composer` at the same time, so these functions need to accept and use that type with its named operations. Nothing the user sees should change: the same rows, buttons and dialogs, and the same remembered state.

Each public composable here takes a composer of type e0.H_2, and most of them run the same pattern. It calls X with an integer key to open a restart group. It calls W with a key to open a replace group, reads L, and compares the result against the sentinel e0.j_2.a. If they match, it builds state with e0.p_2.p and stores it with g0. It then closes the replace group with p(false) and the restart group with r. Elsewhere, j reads the local context. The names are unclear, but the structure is the remember idiom, and every call has a direct counterpart on the runtime `Composer`: startRestartGroup, startReplaceGroup, rememberedValue, `Composer.Companion.getEmpty()`, updateRememberedValue, endReplaceGroup, endRestartGroup and consume.

The need comes from the callers. OnboardingScreen, SectionContent.EngineSettings and LearnedPhrasesKt.PhrasesScreen are moving to `Composer` in the same step. Once they do, they will hand a `Composer` into connectSection, keyDialog, checkResult and modelDialog, so these signatures must match. The private button helper forwards the same composer into Nodes, so its parameter changes too.

I am doing a one-for-one substitution and keeping every group key exactly as it is. That means -1958163224, 1849434622, -1514017262, -1290530123 and the rest all stay. Changing a key would alter how the slot table matches groups across recompositions, and this task is about naming, not behaviour. I considered a thin adapter that wraps e0.H_2 and exposes the readable names. That would keep two composer types alive, and the callers are already passing the real one, so a direct switch is simpler. p takes a boolean, but every call in this file passes false, and the runtime's endReplaceGroup takes no argument, so that mapping holds for each use.

Some things deliberately stay. The state cells remain e0.Z, and they are still built through e0.p_2.p, both in the remembered Object[] holder in modelDialog and in the single cells in connectSection and keyDialog. Rewriting those types is a separate step, and mixing it in would widen the risk. The remember guards keep the same logic: build the state only when the slot holds the empty sentinel, then store it. So the holder in modelDialog is still created once per opening, and its AiRequestRouter still reads the stored keys through store.getKey. The replace groups around the conditional parts (the "Get a key" button for GEMINI, the picker when showPicker is true, and the result body when result is non-null) still open and close the same way on both branches. Group balance is therefore unchanged.

A few things still need a look. Nodes.begin, Nodes.end, Nodes.text and KeyEntryContent.invoke receive this composer, so I have to confirm they accept `Composer` rather than the old type. The cast from `composer.consume(...)` to Context relies on the local returning a Context, as it did before. The other files switching in the same change should compile against these new signatures. Any caller not yet converted will fail to build, which is the signal I want.

For tests, I would compose connectSection for GEMINI and for CUSTOM. GEMINI should show "Get a key", CUSTOM should not, and "Test connection" should be enabled only when a key is present or the tier is CUSTOM. After a recomposition, opening the picker should keep it open until it is dismissed. keyDialog's typed text should survive a recomposition. modelDialog's holder should be created exactly once across recompositions. checkResult should render nothing for null and the "Choose model" or "Fix key" button for a failure that has a known fix.